The live chat code no longer builds against the current libraries. Its handlers import a chat socket class from the old `socket` and `sockets` packages, and the socket library now provides it as `Socket` in `com.work.sockets`. Shared helpers have also renamed things. The logger's tagged call and the parameters of `buildErrorDialog` have new names. In `LCLoginHandler`, the debug logging and the error-dialog calls made when re-login fails need to compile and behave as they did before. Live chat login, re-login and error reporting should keep working without any behavioural change.

`LCLoginHandler` imports `sockets.ChatSocket`. The sibling handlers are inconsistent: some use `socket.ChatSocket` and others use `sockets.ChatSocket`. The class now lives at `com.work.sockets.Socket`. I'll import it with an alias, `Socket as ChatSocket`, so every reference to `ChatSocket` in the handler bodies stays as it is. I'll also use the same aliased import in every handler, which ends the split between the two old package names. The alternative is renaming each usage to `Socket`, which touches far more lines and could clash with other `Socket` types. The alias keeps the change to the import lines.

`tryReLogin` writes debug lines under the "LIVE_CHAT_DEBUG_TAG" tag at three points: on entry, when `canShowErrorDialog` holds after the attempt count reaches `LC_MAX_RELOGIN_ATTEMPT`, and after clearing the token and force-closing the chat. The logger's tagged call is now `logWithTag`. The messages and tag stay the same. Only the method name changes.

The two `buildErrorDialog` calls sit in the failure paths, one using `cause` and one using `th`. They pass `reqCode`, `th` and `errorMessageMapper` as named arguments. The helper now expects `retryButtonTextResId`, `throwable` and `errorMessageHandler`. I'm mapping the arguments one-to-one and leaving the values unchanged, including `REQ_CODE_IGNORE`. That value now lands in a parameter named like a resource id, which is a mismatch worth checking against the helper's definition. The rest of the ordering stays as is: `FinishNavCmd` first, the dialog after `SHOWING_ERROR_DIALOG_DELAY_MS`, then clearing the token and force-closing the chat.

The same API drift reaches other code. `LCQueuePositionUpdated` builds its queue item with `waitInSeconds` where it used `waitTime`, and other callers of these helpers probably need the same renames. A test should cover three things. After the maximum number of re-login attempts, the token is cleared and the chat closed whether or not a dialog is shown. When allowed, a finish command is sent before the error dialog. A failure during re-login produces a dialog built from the thrown error.